The lambdas and callbacks used inside the cashback landing screen composable have opaque positional names like CashbackLandingScreenCashbackLandingScreenClosure1x3x5. Nobody reading the screen can tell which one restores the status bar, which sets its style per route, which builds the nav graph, or which handles tab clicks, referral events, the featured logo, or tutorial visibility. This makes reviewing, debugging and navigating the code slow and error-prone. I want each of these pieces to carry a name that says what it does. The screen's behaviour must stay exactly the same.

Right now CashbackLandingScreen hands its effects and callbacks to helpers named by position: a DisposableEffect and a route-keyed LaunchedEffect for the system UI controller, the NavHost's enter and exit transitions and graph builder, the bottom bar's onTabClick, the referral section's onEvent and onDismiss, the tutorial overlay's onFeaturedClick, and a LaunchedEffect keyed on isShowingOnScreen. Every one of them is called CashbackLandingScreenCashbackLandingScreenClosure plus a numeric suffix, so the names only give nesting order. Nothing says what each one does.

The fix is a pure rename that gives each helper a name describing its job. The DisposableEffect helper restores the status bar, so it becomes CashbackLandingStatusBarRestoreEffect. The route-keyed effect styles the status bar, so it becomes CashbackLandingStatusBarStyleEffect. The transitions become CashbackLandingRouteEnterFade and CashbackLandingRouteExitFade. The builder becomes CashbackLandingNavGraph. The rest become CashbackLandingTabClick, CashbackLandingReferralSectionAction, CashbackLandingReferralSectionDismiss, CashbackLandingFeaturedLogoClick and CashbackLandingTutorialVisibilityEffect. Before I settle on the names I need to read each declaration, because "Fade" and "Restore" are only right if the bodies really fade and really restore. I could inline them back as lambdas instead, but the screen already delegates to named top-level pieces. Keeping that shape and changing only the names gives the smallest behavioural risk.

The call sites keep their arguments exactly: systemUiController, route, navController, cashbackReferralSectionViewModel, context, and isShowingOnScreen with tutorialState. The keys passed to DisposableEffect(Unit) and LaunchedEffect(route) and LaunchedEffect(isShowingOnScreen) stay the same too, so recomposition and restart behaviour do not change. The builder still receives enableLiveInPersonalizedCardSlider, bottomBarHeight, pageCode and the arguments after them, in the same order.

The declarations live outside this screen body, so the renames have to happen wherever those classes or values are defined, in the same change. The compiler will point out any reference I miss. I should also search for string or reflective uses of the old names, such as in previews, tests or proguard rules, since the compiler cannot catch those. The transitions and dismiss are referenced without parentheses, so they are probably objects or vals rather than classes. Their new declarations have to keep that same form.

Since nothing should change behaviourally, existing UI tests for the cashback landing screen are the main guard. I would check that switching tabs still navigates, that the status bar style follows the route and is restored when the screen is disposed, and that the tutorial starts when isShowingOnScreen becomes true and stops when it becomes false. A clean compile plus those checks is enough to show the rename is faithful.